The RecyclerView adapter for app widgets has overridden methods whose parameters are all named `i`. In onCreateViewHolder it is a view type, and in onBindViewHolder and getItemViewType it is an adapter position. onCreateViewHolder also spells out its fully qualified return type. Readers have to work out from the comments which meaning `i` has in each method, and the long return type adds noise. The file should say what each parameter is, and the comments that mention it should match. Behaviour must not change: same view types, same binding, same layouts.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and declares its return type as `cn.galvito.andpodsop.adapter.AppWidgetAdapter.AppWidgetViewHolder`. It maps `i` back through `AppWidgetTypeEnum.values()[i]`. onBindViewHolder calls `widgetList.get(i)` and hands the result to the holder's setData. getItemViewType returns `widgetList.get(i).ordinal()`. The same letter stands for two different things. Only a comment in onCreateViewHolder explains that there `i` is the ordinal returned by getItemViewType. The qualified return type names the nested class the adapter is already parameterised on, so it adds nothing.

I'm renaming the parameters to match what RecyclerView.Adapter passes: `viewType` in onCreateViewHolder and `position` in onBindViewHolder and getItemViewType. The return type becomes plain `AppWidgetViewHolder`. That is the same nested type, so the override signature does not change. I could instead have added comments explaining `i` in each method, but comments drift away from the code, and a descriptive name needs no explanation. Parameter names are not part of a Java override's contract, so renaming them cannot break the overrides or any callers.

The comment above the values() lookup currently refers to `i` and `values()[i]`. It has to be rewritten to say `viewType` and `values()[viewType]`, and it keeps its warning: getItemViewType and onCreateViewHolder must both keep using ordinals, or the lookup picks the wrong type or throws ArrayIndexOutOfBoundsException. The wrapper FrameLayout, the layoutParams handling and the inflate call stay as they are. I have to catch every use of `i` in these three methods, including the index into values() and both widgetList.get calls. Any stray `i` left behind would fail to compile, so the compiler confirms the rename is complete. I should check whether other methods in the file use `i` for the same meanings, since they would need the same rename to stay consistent.

Because behaviour does not change, no new test is needed beyond a successful build. An existing test, or a quick manual check, should still show each AppWidgetTypeEnum row getting the holder and layout for its type, with data bound at the right position.